The offices lookup talks to the server through an in-house HTTP layer whose calls carry unclear one-letter names, such as a() for the response body and s() for the status message. That makes the request and callback code hard to read and hard to maintain. The related registration and save-app-data classes are moving to the standard OkHttp API, and this fetcher should match them. The flag that reveals detailed errors to testers, and the session and result-store types, should be read from the same places those classes use. The request and error reporting must behave as before.

OfficesFetcher builds a JSON object, turns it into a request body typed as application/json, and posts it to the host through a client from HttpClients.getClient(activity). The reply goes to an inner OfficesCallback. On failure it logs the message. If the "show_error" flag is on, it also builds a detailed string naming TAG, the call, the exception message and the stack trace; otherwise that string stays empty. On success it reads the body as a string, parses it as JSON and decrypts the fields with the returned initVector. If parsing fails, it builds a similar detailed error that also includes the response's status message.

The trouble is the transport types. HttpCall, HttpCallback, HttpClient, HttpRequest and HttpResponse come from app.http, and their methods are unclear: MediaType.g, a builder with i and b, client.a(req).i(callback), response.a() and response.s(). Anyone reading this class has to guess what each one does. RegistrationTask and SaveAppData are already being moved onto okhttp3's Call, Callback, OkHttpClient, Request, Response, MediaType and RequestBody. Leaving this fetcher on the old layer would split the networking code across two APIs.

I could keep a thin adapter in app.http and just rename its methods. But that keeps a private wrapper around a well-known library, and every caller would still depend on it. Using okhttp3 directly matches the sibling classes. So OfficesCallback implements Callback, with onFailure(Call, IOException) and onResponse(Call, Response) throwing IOException as that interface allows. The body is read through response.body().string(), and the error detail uses response.message(). The request is sent with MediaType.parse, Request.Builder with post and build, and client.newCall(req).enqueue. Going by how the old names were used, these should map one to one.

Some supporting names move in the same sweep. ResultStore is imported from store, and SessionStore and WebClientImpl from storage, matching the other classes. The show_error check calls GlobalVariables.getMetaDataBoolean(activity, "show_error") instead of isEnabled, as the sibling classes now do. I still need to confirm that GlobalVariables has that method with the same meaning. I also need to confirm that HttpClients.getClient now returns an OkHttpClient, because both this file and SaveAppData rely on that. Any other users of the old app.http types still need a look before that package can go.

For edge cases, I keep the existing behaviour and do not widen it. The gate on error detail stays exactly as strict: without the flag, the detail string stays empty. The text "Localizacion  error: " keeps its double space. The callback still runs off the main thread, as it does now, so any UI work downstream keeps whatever dispatching it already has. RequestBody.create is still called with the media type first and the string second, which suits the okhttp3 signature in use elsewhere. The JSONException path on the sending side stays untouched, still logging and recording to Crashlytics.

A test should pin down the outgoing request and both callback paths. Against a mock server, it should check that the call is a POST to the configured host with a JSON content type and the expected fields. A well-formed reply should be decrypted and reach the AuthCallback. Malformed JSON should lead to the detailed message, including the response message, only when show_error is on. With the flag off, that detail should be empty. A connection failure should behave the same way in onFailure.